On the picture search results screen, the sort, category and price-sort buttons do nothing when tapped. The view model already works out the categories of the found products, but a user has no way to see them or to narrow the results. Tapping each button should open its dropdown. Choosing a category should filter the current results to that category. Choosing a sort or price order should reorder the results. The end-to-end test for this flow should exercise the category picker through the screen itself, not by reading view-model state.

Right now NewPictureSearchActivity only watches productList and imageUrl. The three toolbar buttons, btn_sort, btn_category_list and btn_price_sort, have no listeners, so the category list in PictureSearchViewModel is computed but never shown. The end-to-end test in BestSellerFlashBuyTest covers this gap by asserting on found.categoryList directly. That passes even though no user could ever reach the list.

In the activity, I plan to build a SortPopupWindow, a PricePopupWindow and a CategoryPopupWindow. I'll route the button clicks to the view model as its OnClickListener, and observe showSortWindow, showCategoryWindow and showPriceWindow to drop each window down under its button. Each selection callback then calls sortBySortInfo, updatePriceSort or updateByCategory on the view model. This reuses the popup and view-model path the category pages probably already use, instead of adding a separate filter UI. The category window gets a copy of categoryList plus originalProductList.size, so the "all" count reflects the unfiltered results. That matters once a filter has shrunk productList. I still need to check that the view model sets those show flags from the click and keeps originalProductList separate.

In the test, I'll click btn_category_list through the real view. Then I'll fetch the window with shadowOf(app).latestPopupWindow, cast it to CategoryPopupWindow, and check that its categoryAdapter lists exactly "Maxi dresses". Next I'll tap row 0 of its rvCategory with the existing CategoryListTest.tap helper. The test should then confirm the results still hold only spu "3004". That shows picking a category filters rather than empties or replaces the list. After that, the existing product tap and the product_id 3004 assertion still need to hold.